Several audio-tool behaviours either misbehave or are not covered by tests, and they should be fixed and pinned down. A merge should start on its own when storage access is refused, the user opens the app's settings, grants it there and comes back. A song that the media store marks as WMA should still merge and mix, using the samples that follow its header. In the merge song chooser, an empty search should show nothing, and deleting a song should remove it from the list. Tapping the preview more than once should release the earlier player, and leaving the chooser should release the last one.

The merge tests build the MergingNowActivity intent inline: a Mergerlist of Alpha and Bravo, FileName "both" and sav_as 0. The mixer test computes its expected output in a loop written inside the test. I am about to add two more tests that need that same intent and that same sum of samples, so I will lift both into small private helpers. One builds the merge intent. The other adds two 16-bit little-endian tracks sample by sample, clamps each sum to the short range, and keeps the length of the longer track. The existing mixer test then compares against the helper's result, and what it checks stays the same.

The first gap is the permission path. If READ_EXTERNAL_STORAGE is denied, the merge screen asks for it. When the request comes back refused, a dialog offers to open the settings screen, and the app starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. The user can grant the permission there and come back. The result code is then RESULT_CANCELED, because the settings screen never sets one. So the screen should check the permission again rather than trust the result code, and then run the merge. The test denies the permission, feeds a denied result into onRequestPermissionsResult, clicks the positive button on the AlertDialog, grants the permission, and delivers a cancelled result. It then waits for PlayButton to become visible and checks that both.mp3 exists.

The second gap is a song that the media store types as audio/x-ms-wma while the file itself is a WAV. I change Alpha's MIME_TYPE through the content resolver so the tools take their non-decoded path for it. That path probably copies the bytes that follow the header. The expected samples are therefore the file's bytes from offset 44 onward, not a re-decode at 44 kHz stereo. The merge output should be those bytes joined with Bravo's PCM. The mix should be the sum of the two, as the helper computes it. The test has to drive both MergingNowActivity and MixingActivity, since each may handle the type on its own.

The third gap is in ChooseSongForMergeActivity. A search with no hits must leave the list empty rather than keep the last results. Searching again must bring back Charlie. After that I lay out the list so that getChildAt(0) is a real row. Tapping the preview several times should not leak MediaPlayer instances. The first player, read from the "player" field, must end in State.END, and the newest must be playing. Deleting Charlie must clear the row from the adapter, not only remove the file and the store entry. Leaving the screen must release the player. For that I have to build the activity with an ActivityController, so I can run pause, stop and destroy and then check that the second player reached END.

There is an edge case in the preview test. After the first tap I read the field, then tap twice more. The middle player is created and dropped with no assertion on it. What I check is that the first player is released and the current one plays, which is enough to catch a leak without tying the test to how many players get made in between.

Other tests cover related work: the MergedMp3Fragment null check when a load ends after the screen is gone, now-playing observers stopping on destroy, and the repeat icons. The production fixes these tests need live in the merge, mixer and chooser code. The permission re-check, the handling of the WMA branch, the empty and post-delete list refresh, and the player release all still need a look there.